Across the test suites, reaching a web view's Robolectric shadow or its NiuxJsBridge interface means repeating the same cast-and-shadowOf chain, written a little differently each time. It clutters PayDialogTest, LoginActivityTest and DragParentTest, and it hides what each assertion is checking. Tests should get at a web view's loaded page and bridge in one short, shared, readable way.

At the moment the test helper class TestPage already uses shadowOf((android.webkit.WebView) view.getView()) in two places. lastJs reads getLastEvaluatedJavascript from it, and call casts getJavascriptInterface("NiuxJsBridge") to JsBridge. The tests then repeat the same chain inline. PayDialogTest does it to send stopAndroidBack through the bridge and to read getLastLoadedUrl. LoginActivityTest and DragParentTest do it to check loaded URLs. Each copy repeats the cast to android.webkit.WebView, and the bridge copies also repeat the interface name string, so the same detail is spread over many places.

I'll give TestPage two public static accessors. page(X5WebView) returns the ShadowWebView, and bridge(X5WebView) returns the JsBridge. lastJs and call will go through them. Then I'll swap every inline chain for these helpers. In PayDialogTest I'll use static imports to match the existing call and lastJs imports. DragParentTest does the same for page, passing the DragBall directly, so DragBall probably counts as an X5WebView. LoginActivityTest will go through TestPage.page. Since behaviour should not change, the existing assertions are the test: the loaded URLs, the back-press JS string and the handler response codes should all pass as they do now. After the swap, the shadowOf imports in the test files may be left unused and are worth checking.